Several deal-screen Robolectric tests each repeat the same setup steps. Each one signs in agent a1, launches the main activity, switches to the Collaborate tab, waits for the single deal row and taps it. Each also repeats the same JSON literal for that agent. One test goes on to wait for the member row's "more" button and click it by hand. The duplication makes the tests noisy, and any change to how a deal is reached has to be made in every copy. The tests should share one way to reach an open deal and one definition of the agent, so that each test reads as what it checks.

Right now DealContactSheetTest does the whole path itself. It calls driver.signIn("a1") and driver.launch(), then main.openTab(Tab.COLLABORATE). It waits until view_all_deals_list, as a RecyclerView, has one child, clicks that child, then waits for deal_member_more and clicks it. DealSectionViewAllTest, CollectionsViewTest, ShareBarTest and DealClientsTest carry the same sequence, some of them as private openDeal helpers. All of them also inline the same person JSON for "Al" with the Verified role and an agent profile.

I plan to give the test driver an openDeal() that performs the sign-in-to-deal-tap sequence and returns the MainActivity. I will also add a tap(activity, id) that waits for a view to be visible and then clicks it. The shared person becomes a constant, AGENT_AL, in the testing package. I'm putting this on AppDriver and not in a base class or per-file helpers, because every test already holds a driver, and waiting is already the driver's job. Some callers need more than the shared path. DealClientsTest still waits for section_members_view after opening. ShareBarTest keeps its own check for share_bar. So openDeal should stop right after tapping the deal row and not wait on any particular section.

Once this is in place, the Tab import and the RecyclerView import are no longer needed in this file. The visible import goes from this file too. In the other files I only drop the imports that stop being used. The test itself should still check that the popup's first item reads "Contact" and that the phone row dials. It needs to pass exactly as it did before, which shows the shared path reaches the same screen.